Two faults in the connection screen need fixing. Pressing Back on the "connected" screen takes the user back to the logged-in screen by its own path, not the one the cancel button follows, so the two can leave different state behind. Also, the SIP service start intent is implicit, and newer Android versions reject implicit service intents. Back should behave exactly like cancelling, and the service should start reliably.

Right now the key handler checks whether LastContentView is R.layout.n05_conected. If so, it calls disconnect(false) and then setView(NanyState.LogedIn) directly. The cancel button's handler, on_n05_CancelConnection, probably does more than that: it may clean up dialogs, call state or flags. The two paths can drift apart, and Back may leave the app half torn down. The simplest fix that cannot drift is to have Back call on_n05_CancelConnection(null) and not copy its body. I still need to check that the handler ignores its View argument. Separately, startSipService builds an Intent from the "com.normetix.service.SipService" action alone. Setting the package to getPackageName() makes it explicit, and nothing else about the intent changes.

Tests should pin down that Back on the connected screen ends in the LogedIn state, the same as cancel does. They should also confirm the service starts with the app's own package set on the intent.